On the operator "book for later" confirmation screen, picking a favourite destination does not refresh the fare estimate. Only choosing a time does, so the distance and fare shown and later booked can be stale. When the screen falls back to the "enter destination" state, the pickup favourite star is wrongly cleared and the old destination id lingers. The stored trip distance should be the kilometre figure rounded to two places. Bookings should always carry current values.

Right now the fare estimate only runs from setDateTime, as its doc comment says. The estimate fills in the distance and fare values that bookCar later reads. When a favourite location is applied as the destination, destinationAddress and destinationPlace change but nothing re-estimates. I'll call callEstimateFareApi() at the end of that favourite-handling block and update the setDateTime comment so it says that either a time or a destination triggers the estimate. If no time has been picked yet, the estimate may run with an empty server time. I still need to check that callEstimateFareApi copes with that.

In the branch that shows the fare with totalFareWithDiscount and resets the destination hint to dest_enter_req, the code blanks both stars. The pickup favourite hasn't changed there, so I'll pick the pickup icon from whether pickupLocationId is non-empty (icon_star_fav or img_fav_star_empty). I'll also reset destinationLocationId to "" so a stale favourite id isn't sent. In the booking path, setTripDistance stores the raw distance. I'll store formatFigureToTwoPlaces(distanceInKM) instead, assuming distanceInKM is set by the estimate. A test should check three things: choosing a favourite destination fires an estimate, the pickup star stays filled when the destination is cleared, and the saved trip distance is the two-decimal kilometre value.